The profile dispatch task is out of step with the code around it. After a desk profile is applied, it runs a settings save where the step actually wanted is removing desk files that no profile uses any more, so stale files pile up. Collecting pinned ids assumes the pins container is a wrapper type when it is really a plain map. The completion status it reports is not the shared one other code expects. The task should clean up unused desk files, read pinned ids from the map, and report the common status.

Right now, once `updateProfileState` returns, both the host path and the fragment path call `DeskProfileUtils.saveSettings`. The host path calls it only when `host.loading` is false and `host.pendingVersion <= 0`. The fragment path calls it only when `fragment.loading` is false. The comment says settings are saved there, but what belongs after a profile is applied is pruning desk files that nothing refers to. So I'll call `DeskProfileUtils.cleanUnusedDeskFiles` with the same arguments and under the same guards. The gating conditions and the `finally` that posts a new `DispatchTask` to the main thread stay exactly as they are. The comment above the host call says "Settings are saved", so I'll probably reword it to match.

For the pinned ids, the code casts `pins.container` to `MigrationContainer` and reads `container.entries.values()`. The container is probably a plain `Map` now, and that cast would then fail at runtime. I'll cast to `Map` and take `values()` directly. I keep the copy into a new `ArrayList` before iterating, as the comment asks, so the loop never walks the live view. Every value is still cast to `PinEntry` and its `id` is boxed into the list. This needs an import of `java.util.Map`.

In the action runner, the success path builds its status from `TaskDispatcher.COMPLETED`. It should use `LauncherHelper.SPEC_FORWARD`, the shared status other code probably checks by identity. Both `state.f` and `listener.onSuccess` must keep getting that one object.

Tests should pin down three things. Pinned ids come from the map's values in order. Cleanup runs only when the loading and pending-version conditions allow it. The success listener receives the same status instance passed to `state.f`.